Reading standard input more than once in one run loses input. A script that calls the `read` service's `get` twice, or `ValtenixScan.get` twice, gets the first answer and then nothing, because lines typed or piped ahead are swallowed. Likewise, a script that opens the debug shell a second time after `stop:` never sees the commands that follow. Successive reads from any of these should each receive the next line in order, so that interactive scripts prompting for several values work reliably.

Each entry point that reads stdin (`ScannService.run`/`get`, `ValtenixScan.run`/`get`, and `Debug.debug`) builds a fresh `new Scanner(System.in)` on every call. A Scanner reads ahead into its own buffer, so the first one pulls in more than the single line it returns. When it is dropped, those buffered bytes go with it, and the next Scanner starts reading from wherever the stream happens to be. With piped input, that is usually end of stream. This explains why a second `get` or a second debug session finds nothing.

The fix I want is one shared Scanner per class, held in a private static final field and reused on every call. This still never closes System.in, which the existing comment says must stay open. Each class keeps its own instance, so a script that mixes `read.get`, `ValtenixScan.get` and the debug shell could probably still lose lines between them. For now I am only fixing repeated use of the same reader. While I am in `Debug`, I will also change `replace("run:","")` and `replace("add:","")` to a `substring` after the prefix. That way a command whose body itself contains "run:" or "add:" is not mangled.

The tests should pin this down. The debug test opens the shell a second time after `stop:` and expects the line after it, "second", to run. The total output should be six lines instead of five. The read tests should call `get` twice in one expression with input "Ann\nLee\n". They should expect both prompts and then "Ann Lee", once through the `read` object and once through two separate `ValtenixScan` instances. The second case proves that the sharing spans instances, not just calls on a single object.